Taking a screenshot can crash with a NullPointerException when no center document area exists yet, or when no screenshot work directory path is available. The computed work directory should also keep its trailing file separator. Screenshots should work in these early or unconfigured states instead of failing.

When I capture a JFrame, ScreenshotManager asks CenterArea.getInstance() for the active document so it can take the tab title. If the center area has not been created, that call dereferences null. The code already treats a null active document as an empty tabTitle, so the fix is to treat a missing CenterArea the same way, giving a null document and an empty title. Building the work directory path has two problems. When smGuiWorkdirpath lacks a trailing separator, the code appends one to the StringBuilder sb but never assigns sb back, so the separator is lost. I need to store sb.toString() in smGuiWorkdirpath.

Next, retVal is taken straight from smGuiWorkdirpath and passed to new File, which throws if the path is null. I want to fall back to an empty string there rather than add an early return, because the rest of the method expects a path string. The same null guard is needed in the other ScreenshotManager copy. I should still check what the exists and mkdirs step does with an empty path. Tests should cover four cases: a capture with no CenterArea instance, a configured path without a trailing separator, which should come back with one, a path that already has one, which should stay unchanged, and a null work directory, which should not throw.